The author search result adapter is hard to read and maintain because it refers to its list adapter base class, the image loader, the bitmap transformation and the colour lookup through short, opaque names like `r`, `c_2`, `f_2`, `b_2` and `a`. Calls such as `c()`, `t`, `a` and `B0` tell a reader nothing. I want it written against the real, readable names of the RecyclerView, image-loading and compat APIs, with no change in behaviour. Avatars should still load as circles with a thin primary-coloured border, and tapping a row should still report the author.

Today `AuthorResultAdapter` extends `r<Author, AuthorViewHolder>` with an `AuthorDiffItemCallback` and binds rows through `c()[position]`. The avatar goes through a chain on `c_2.u(context)`: `t` with `avatarSquareSmall`, then `applyDefaultPlaceholder`, then `a(f_2.o0(b_2(border, a.d(context, R.color.colorPrimary))))`, then `B0` into the `CommonIds.avatarImage` view. From its arguments, `b_2` is a circle crop with a border of a given width and colour, and `f_2.o0` wraps a transformation into request options. Nothing behaves wrongly. The problem is that none of these names says what it does.

I'll replace each alias with the readable API it clearly corresponds to. `r` becomes `ListAdapter` and `c()` becomes `currentList`. The image chain becomes `Glide.with(...).load(...)`, then `.apply(RequestOptions.bitmapTransform(CropCircleWithBorderTransformation(...)))`, then `.into(...)`. The colour comes from `ContextCompat.getColor`. I'm keeping the call structure the same, apply plus bitmapTransform, rather than collapsing it into `.transform(...)`, so this is purely a rename. The border width still comes from `getDimension(...).toInt()`, which truncates, so the existing comment about 2.75 px becoming 2 px remains accurate. `applyDefaultPlaceholder` still sits between `load` and `apply`. I probably need to check that the extension is declared on the Glide request builder type so it still resolves. The click listener is still replaced on every bind.

The other adapters, for downloads, article results and collections, need the same treatment. The downloads and collections adapters also need their dialog builder alias turned into `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. A test should pin down two things: that a bound row shows `currentList[position]`, and that tapping it passes that exact `Author` to `itemClickListener`.